A composable in AppComposables4 sets `resolvedColors` to null and then checks it for null on the very next line. The check can never fail, so it only confuses readers. The color-resolution step should read as plain straight-line code and produce exactly the same colors as today.

Right now the branch assigns null to `resolvedColors` and then tests `resolvedColors == null`. That test always passes, so the block always runs and builds a new `mf4`. Its arguments are: transparent `qi1.k`, the local content color, transparent again, the content color at 0.38 alpha via `qi1.c`, `ek1.d(scheme, 5)`, and `ek1.a` of that scheme color. No path ever keeps an earlier value.

I'll drop the null assignment and the conditional and construct `mf4` directly with the same arguments in the same order. Behaviour doesn't change. The later `qi1.d(resolvedColors.b, contentColor)` check still gets an object whose `b` is `contentColor`, so it takes the `impl.r(false)` branch as before. I don't see a reason to add a fallback or caching, because nothing ever supplied a non-null value here. Nothing else in the file needs to change. A test, if any, should confirm that the resolved colors and the branch taken stay identical for a given content color and scheme.